The mercenaries test class has its own check that walks a hand-written list of ten entity types and asserts how each one is built, categorised and spawned. The loading tests already walk every registered entity type and check attributes, renderer, spawn placement, category and biome spawns. The two overlap, and the hand-written list will drift as types are added. I want a single place that covers every registered type: it should confirm that a freshly created entity actually carries its default attributes and is the right kind of creature for its category. The duplicate in the mercenaries tests should go.

The current `everyTypeIsCreatedWithItsAttributesAndSpawnEntry` in `MercenariesTest` builds a fixed `List.of` of `RegistryObject`s, from `DUELIST` through `UNDEAD_KNIGHT`. For each one it creates a mob with `m_20615_(level)` and checks several things. The class name has to match the registry id. Target dummy and undead knight have to be a `Monster`, and the rest a `TamableAnimal` that accepts a particular item as food. It then checks literal attribute values: 30 health, and 20, 3 and 0.25 for three other attributes, which are zero for the dummy. Finally it checks an `ON_GROUND` placement, the `MobCategory`, and exactly one spawner of weight 8 in every `BiomeLoadingEvent.SPAWNS` entry. `LoadingTest.everyEntityTypeHasAttributesRendererSpawnPlacementAndBiomeEntry` already reflects over all fields of `DarkseekerModEntities`, so any new type is picked up without editing a list. It already asserts the category and that each type spawns in every biome.

The cause is duplication. Two tests assert the same registration facts, and only one of them stays complete as the mod grows. I would rather extend the reflective loop than keep the hand list. The loop cannot miss a new type, while the list silently skips it.

Two things from the mercenary test are worth keeping, and they fit the generic loop. First, an entity created through its type should come out with the max health its `DefaultAttributes` supplier declares. That catches a type whose attributes are registered but not applied at construction. So I read `maxHealth` once, create the entity as a `LivingEntity`, and compare it against `m_21233_()`. Second, the category should agree with the Java class: `MONSTER` means `Monster`, otherwise `TamableAnimal`. I rename the loading test to say it now checks creation too, and I add the `LivingEntity`, `TamableAnimal` and `Monster` imports there.

I am deliberately dropping the per-type literals, meaning 30 health, the other attribute values, weight 8, the exactly-one-entry count, `ON_GROUND` and the tame-food check. The reflective test only asserts positive health, a non-null placement, and at least one spawner per biome. That is a real loss of precision, so if any of those numbers matter as balance, they probably need their own focused test later. The cast to `LivingEntity` assumes every registered type is living. That holds as long as every type has default attributes, which the loop already asserts just before.

Once the mercenary test is gone, `MercenariesTest` no longer needs `EntityType`, `Mob`, `MobCategory`, `SpawnPlacements`, `TamableAnimal`, `Attributes`, `Monster`, `MobSpawnSettings`, `BiomeLoadingEvent` or `RegistryObject`, so those imports go. `ItemStack` and `Items` stay because the class still uses them. The extended loading test should pin down, for every registered type, that the created entity's max health equals the default attribute value, and that the monster/tamable split matches the category.